The public profile header has no way to be inflated and bound in one step. Other generated bindings, such as the feed item ones, offer the usual ViewBinding-style factory that takes an inflater, a parent and an attach flag. This one only has its constructor, so the header view holder in UserProfileAdapter cannot build it the way the other bindings are built. The wanted outcome is that view_public_profile can be inflated and handed back fully bound, including the avatar block with its avatar image, bike type icon and level badge, so that the profile header renders and its click handlers work.

Right now ViewPublicProfileBinding only has a constructor that takes the root LinearLayout, the avatar include binding and about twenty child views: badges, distance and rides values and units, the edit profile button and its spacer, the feed error views, the followers and region boxes, the hero ribbon, motto and nickname. Nothing looks those views up. The caller would have to inflate the layout and find every id itself. I am adding a static factory with the same shape as the ones being added to ItemFeedPostBinding, ItemFeedTrackBinding and ItemFeedUnknownBinding, so all the bindings are built the same way.

The factory inflates R.layout.view_public_profile against the parent with attachToRoot false, so the parent still supplies layout params. When attachToParent is true it then adds the root to the parent itself. This matches the sibling factories. The one part that differs is the avatar include. UserProfileAdapter now treats binding.avatarLayout as a ViewRadioRowBinding, reading title as the avatar ImageView, icon as the bike type image and description as the level TextView, and it uses rootView for the click listener. So I find the avatar_layout ViewGroup and build a ViewRadioRowBinding from its avatar, bike_type_icon and user_level children. I look those up inside that group, not from the root, so the ids resolve inside the include. A dedicated avatar binding would read more clearly, but the constructor and the adapter already expect this merged type. Introducing another type would mean changing both, so I reuse it.

There are edge cases I am not guarding against. Passing attachToParent true with a null parent will crash in addView. The casts assume the root is a LinearLayout and that each id has the expected widget type. Any id missing from the layout, except avatar_layout, comes back null from findViewById and is stored as null, not reported. I still need to check the layout XML to confirm that every id exists with the type it is cast to, especially badges_recycler as BadgeRecycler and the AppCompatImageView casts.

A test should inflate the layout into a plain parent and check that every binding field is non-null and is the view with the matching id. It should check that avatarLayout's title, icon and description are the avatar, bike_type_icon and user_level views inside avatar_layout. Finally it should check that the root is attached to the parent only when the flag is true.